PageTabPane no longer fits the viewer object it is handed. The viewer's accessors have been renamed or moved: settings, resources, and a viewer panel that owns button updates. PageTabPane still calls the old names, so it no longer compiles against the viewer. It should compile again and behave as before: fonts and images load, and the navigation buttons update for both page and ASCII views.

PageTabPane's constructor pulls its font settings from viewer.getUiSettings() and its image resources from viewer.getLanguageManager(). On a tab change, its stateChanged logic calls viewer.getNavigator().enableButtons() for page views and enableAsciiButtons() for ASCII views. The viewer is probably a PdfViewerController. It now exposes getSettings(), which returns a SwingUiHelper, and getResources(), which returns the LanguageManager. Button handling now lives on the panel returned by getViewerPanel(). ViewerTabPanel is already switching to getSettings() and getResources() in the same way, so PageTabPane should follow that pattern rather than add a bridge back to the old names.

Everything else stays the same: the fields keep their names, and only their source changes. I still need to check two things. First, that the types of fontResources and imageResources match SwingUiHelper and LanguageManager. Second, that getViewerPanel() is never null when a tab changes, because the panel is created explicitly through createViewerPanel(). A test should switch tabs in both the normal and ASCII modes and confirm that the right button update runs each time.